The generated Dagger component classes, DaggerCreatRoomCombineComponent among them, call `Preconditions` and `DoubleCheck` through methods with unclear one-character names (`ʼ` and `ʿ`). These names are probably not part of the Dagger runtime API the project depends on, so the components likely do not build. Even if they did, it is hard to tell which check or wrapper each call means.

These components should compile against the standard Dagger runtime. They should keep their null checks on builder arguments and on values the AppComponent returns, and their scoped providers should still hand out a single instance.

Each component today routes its runtime helper calls through two unclear names. `Preconditions.ʼ` guards the arguments passed to the builder setters, such as `creatRoomCombineModule` and `appComponent`. `DoubleCheck.ʼ` wraps the model, contract model, contract view and presenter factories in `initialize`. `Preconditions.ʿ` guards each value that the nested provider classes fetch from `appComponent` in their `get()` methods: the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The same pattern appears in DaggerTestComponent, DaggerTagInfoComponent, DaggerTimeCloseGifComponent and probably the other generated components too.

The likely root cause is simple. The Dagger runtime exposes `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`, not these one-character names, so these call sites probably do not resolve. The fix is to call the real API. The work is in choosing the right method for each site, because one unclear name stands for different things depending on its class and its context.

`ʼ` has two meanings. On `Preconditions`, in a builder setter, it is a check on an argument the caller passed in, so it becomes `checkNotNull`. On `DoubleCheck`, it wraps a factory so the binding is created once and reused. The fields it feeds are `Provider`s, and the presenter factory consumes them as providers, so it becomes `DoubleCheck.provider` and not `DoubleCheck.lazy`. `ʿ` only appears around values that a component provision method returns. That is exactly what `checkNotNullFromComponent` covers: it blames the dependency component, not the caller. Swapping the two null checks would still compile, but the failure would point at the wrong party, so I keep each one paired with its context.

I considered adding a small helper class that defines the odd names and delegates to Dagger. I rejected it, because it adds a layer no one needs and keeps the unreadable names. Rerunning the annotation processor might also produce the right calls, but I would rather make a narrow edit that keeps everything else fixed. The assignment order in `initialize` stays as it is: the model is built before the contract model, and the presenter is built last from all six providers. The same `creatRoomCombineApplicationProvider` instance still feeds both the model factory and the presenter factory. The builder setters remain chainable and still let a second call replace the first.

Every other generated component that uses these names needs the same treatment. The Test, TagInfo and TimeCloseGif components follow the same shape, with two builder setters, four `DoubleCheck` wrappings and six component-backed providers. I need to search the project for any remaining `ʼ` or `ʿ` call on `Preconditions` or `DoubleCheck` so none is missed. I should also check whether any handwritten code calls the odd names directly, because it would need the same fix.

A test should first pin down that the module compiles. Beyond that, I would build the component with a stub AppComponent and a real module. Passing null to `creatRoomCombineModule` or `appComponent` on the builder should throw a null pointer exception right away. A stub whose `gson()` returns null should make the Gson provider's `get()` throw. Two `get()` calls on the presenter provider, and on the model provider, should return the same instance, which confirms the `DoubleCheck` scoping survives. Injecting a target should still receive the presenter wired with the module's view.